The file copy helpers leak file handles when anything goes wrong: if opening the target or reading or writing fails part way, the input and output streams are never closed. The second copy routine has a worse problem. When the target file sits directly under the picture directory, it first makes an empty directory at the exact path of the file it is about to write, so the copy then fails. Both copy routines should always release their streams, and copying into the picture directory should work instead of being blocked by a stray directory.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, takes their channels, calls `transferTo`, and closes everything at the end. If either constructor or `transferTo` throws, nothing after it runs, and whatever was already open stays open. The byte-buffer copy further down has the same shape: it reads in 1444-byte chunks and only closes `fosfrom` and `fosto` after the loop finishes normally. I'll put both stream pairs in try-with-resources, so each opened stream gets closed in reverse order whatever happens. The channels come from the streams, and closing a stream probably closes its channel too, so I don't need separate close calls for `readfrom` and `writeto`. The buffer size and loop stay as they are.

The directory bug comes from `subDir`, the text after the last "/" in `targetPath`, for example "a.jpg". The method then does `new File(ConfigConstant.PIC_DIR, subDir).mkdir()` whenever that path doesn't exist. If `targetPath` is itself directly inside `PIC_DIR`, that path is the target file, so a directory named "a.jpg" appears and opening the output stream fails. The smallest fix is to skip the mkdir when `f1` equals `new File(targetPath)`. I could remove the subdirectory creation entirely, but other callers may rely on that directory existing, so I'll keep it and only guard this collision. `File.equals` compares abstract paths, not canonical ones. A target given through a relative path or extra separators probably won't match, so it's worth checking how callers build `targetPath`.

A test should copy a file to a target inside `PIC_DIR` and check that the result is a regular file with the source's bytes. It should also check that a target elsewhere still gets the directory under `PIC_DIR` created. A third check should make the source missing or the target unwritable and confirm the exception still propagates from both methods.